Several fragments build their OkGo request parameters by passing an extra empty `new boolean[0]` to every `params(...)` and `params.put(...)` call. The extra argument adds noise and makes these requests harder to read. The request calls should use the plain key/value form, while each request still sends the same values.

In ShowRoomFragment the request to findArticleByCategoryId chains `.params` for categoryId, page and size. Each call carries a trailing `new boolean[0]`. The same pattern appears in VideoDetailListFragment, VideoDownloadedFragment and VideoComentsFragment wherever `params.put` is called. That varargs slot is probably the replace flag, and passing an empty array leaves it unset. I expect the two-argument overload to give the same result, so dropping the array should only remove noise. I still need to confirm that OkGo's overload defaults to the same replace behaviour. If it does not, VideoComentsFragment matters most, because it calls `put("content", ...)` more than once on a shared params object.

I'll apply the same cleanup to all four fragments in one pass so the style stays consistent. Keys, values and URLs stay as they are. A check should show that each request still sends categoryId, page, size, aid, token, type, content and pid with the same values. Repeated puts of the same key should still leave a single, latest value.